In ClientDelayReport, the daysBetween helper holds its two dates in variables named date1 and date2. The names don't say which date is the start and which is the end, so the sign handling is hard to check. The locals should get descriptive names, and behavior must not change.

Right now daysBetween reads the ini and end columns of the payment query into date1 and date2 and compares them. It returns 0 when they are equal. When the first is earlier it returns the elapsed days from the first to the second. Otherwise it returns the negated elapsed days with the arguments swapped. The comment says the result is positive when end falls after ini, but a reader has to remember which numbered variable came from which column to confirm that. I'll rename them startDate and endDate so each line reads against the comment. I'm doing the same kind of cleanup in the printer's fit-to-page ratios and in the unpaid history page's amount and rate variables.

This is a pure rename. The compareTo call, the three branches, the argument order to getElapsedDays, the negation and the assertion all stay as they are. A test should pin down three cases: equal dates give 0, an end after the start gives a positive count, and an end before the start gives the matching negative count.